The photo editor has several small but real faults. Input streams opened to decode photos are never closed. When the editor gathers its sticker views off the image, two stickers next to each other leave one behind. Moving the blur slider on a photo that failed to load crashes. Saved crops get a random name from 1000, so a later save can silently overwrite an earlier one. A crop that fails to write is still registered with the media store, more than once. The editor should release streams, handle every sticker, not crash, keep earlier saves and register only real files.

Right now every place that loads a photo does the same thing. It opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and drops it. That covers the initial top and bottom images, the picked image, both crop results and the source-3 path. Nothing closes those streams, so each load leaks a descriptor until the collector catches up. The fix is to close the stream right after the decode, guarded for null, because a failed open only prints the trace and leaves the stream null. I still need to check that each surrounding block already catches or declares IOException, since close can throw.

There are two loops that gather StickerViews off rootLayout. Each walks children by index, and when it finds a sticker it adds it to effectViews and calls removeViewAt(i). The loop then increments i, but the next child has just shifted into slot i, so it is never looked at. Two adjacent stickers leave the second one on the layout. Walking backwards would also work. Decrementing i at the removal is the smallest change that keeps the forward order in which effectViews is filled, and that order may matter to whatever re-adds them.

The blur slider's onProgressChanged scales sourceBitmap to half size without a check. If the photo never decoded, sourceBitmap is null and getWidth throws. An early return is enough, because with no source there is nothing to blur and leaving currentBitmap alone is the honest result.

The save routine picks n from generator.nextInt(1000) and builds Image_crop_n.png. If that file exists it deletes it and recreates it empty, so a collision destroys an earlier crop. I'd rather not switch naming schemes, since other code or users may expect the Image_crop_ pattern. So I keep the random start and probe forward with ++n % 1000 for up to 1000 tries until a free name turns up. Only when all 1000 are taken does the old delete-and-recreate path run. The modulo keeps names inside 0 to 999 even though n itself keeps climbing.

The catch blocks around the write are the worse part. Both the inner catch after compress and the outer catch build ContentValues, set shareUri to the file and insert into MediaStore. So a failed write registers a file that is empty or missing, and a double failure could insert twice. The comment I'm writing says the path is registered once, below, so I need to confirm that this later registration runs only on success and sets shareUri. The catches should just print, and the FileOutputStream has to close in a finally so a compress failure doesn't leak it. I'm making the same cleanup in the crop and settings activities: they close their decode streams and drop the catch-block registration, and the crop activity now reports a failed crop with a toast and stays open instead of returning code 4 with no bitmap.

For tests, the crop activity already gets cases for a missing source and an unwritable Crop_Images folder. The first checks for the failure toast and the second that no insert statements reach the content resolver, and both check that the activity does not finish. For this editor I'd pin down a few more things. Two adjacent stickers should both land in effectViews and leave rootLayout. Moving the blur slider with a null sourceBitmap should not throw. Two saves that start on the same random number should both survive. A forced write failure should produce no insert.